Two test classes, WalletDetailActivityTest and RedPackDialogUtilTest, each carry their own private helper for sending a single touch event to a view. The helpers differ slightly: the wallet one only takes a y and always uses x = 10. The shared test utilities should offer one way to dispatch a touch, so the tests stop duplicating it and stay consistent.

Today WalletDetailActivityTest has a private static touch(ListView, action, y) that reads SystemClock.uptimeMillis() and dispatches a MotionEvent at x = 10. RedPackDialogUtilTest has a near-identical touch(View, action, x, y). Both exist only because the shared Jobs helper class has no such method, so each test imports SystemClock and rolls its own. I'll put one touch(View, int, float, float) in Jobs, since that class already holds the looper and await helpers these tests use. I'm taking the more general four-argument form from the dialog test rather than the wallet one's fixed x, because the dialog test needs to move to x = -500.

In the wallet test the pull-to-refresh sequence becomes three Jobs.touch calls. I pass x = 10 explicitly so the DOWN at 5, MOVE to 400, and UP at 400 go in exactly as before. Then I drop the private helper and the now-unused SystemClock import. In the dialog test I do the same and also drop its unused assertTrue import. No new test is needed. The existing pull-refresh assertions still have to hold: the first bill becomes -0.50 and the list holds 20. The voice-button remind-text assertions must also still pass after the swap.